SplashAdActivity reads its progress and rating texts through opaque string resource names such as textLabel2, textLabel13, textLabel30, textLabel38, textLabel34 and textLabel31. From the call site, nobody can tell which text belongs to which loading stage or to the rating dialog, so editing or translating a message is guesswork. These resources should carry names that say what they are for: the two loading stages' percent suffixes and done messages, the rate button, and the low-rating message. The visible behaviour must stay exactly the same.

SplashAdActivity runs two progress stages. In each stage a Runnable posted to the handler sets the progress bar and writes the number followed by a suffix string: textLabel2 for the first stage and textLabel30 for the second. When a stage finishes, the text switches to a done message, textLabel13 and then textLabel38, and the second stage also shows continueButton. The rating dialog labels its positive button with textLabel34. When the rating is 3 or less it shows a toast with textLabel31; otherwise it opens the market page. None of these names tells me which of these roles a string plays.

I'm renaming the resources rather than adding new ones beside the old. That way each id keeps its integer value, so the string contents and every locale stay tied to the same entries. The new names are splashAdFirstStageSuffix, splashAdFirstStageDoneText, splashAdSecondStageSuffix, splashAdSecondStageDoneText, rateButtonText and lowRatingText. The same cleanup reaches AdSplashActivity, whose textLabel20 and textLabel21 become adSplashPercentSuffix and adSplashDoneText.

Everything that references these ids has to move together. That means the R string class and the resource XML entries, probably across every values folder, plus the calls in both activities. EntryScreensTest also refers to textLabel38, textLabel21 and textLabel31. I should search for any other use of these old names before building, because one leftover reference breaks compilation. The logic is unchanged, including the rating <= 3 threshold and the resets of progress. The tests should keep pinning down the observable text: after both stages the progress text equals the second-stage done string, the AdSplash ready state shows its done string, and a rating of 3 shows the low-rating toast and starts no activity.